The viewmodel and repository networking code imports RxHttp twice under two meaningless aliases, h_2 and k_2. Parser is imported as b_2, and in some files OkResponse and OkResponseParser are imported as d_2 and a_2. Because of this, anyone reading a request cannot tell which class is being called, or that the two aliases are the same class. The cast targets and the response-unwrapping checks are just as hard to follow. The wanted outcome is that these files name the RxHttp classes directly, so they read plainly and behave exactly as before.

In this file, ReduceCoinDsl builds its request with h_2.d("pay/v1/tickets/consume"). It then adds theater_id, theater_info, tickets and num through k_2.r, and casts its parser to b_2<UserBean>. Both h_2 and k_2 are aliases of rxhttp.wrapper.param.RxHttp, and b_2 is rxhttp.wrapper.parse.Parser. Nothing is wrong at runtime. The problem is readability: two aliases for one class suggest there are two different things, and the unwrap comment about OkResponse sits next to a cast to an opaque name.

I am dropping the aliases and importing RxHttp and Parser plainly. This is better than picking one alias and keeping it, because a name like b_2 still tells the reader nothing. Kotlin allows the same class to be imported under several aliases, so collapsing h_2 and k_2 into RxHttp causes no clash. The call shapes stay the same, including RxHttp.d and RxHttp.r. The await result still goes into the holder, and it is still skipped if await throws. The fully qualified OkResponse and OkResponseParser references here can stay as they are.

The same alias set appears in the unlock-price and recent-look files, in SettingViewModel and in TheaterRepository. Some of those also alias OkResponse as d_2 and OkResponseParser as a_2, so they need the same treatment, and so do comments that mention the alias names. One odd spot in TheaterRepository is RxHttp.a_2.b(...). Its a_2 is probably a member of RxHttp and not the import alias, but I should check it before touching it. A compile is the main check. A behavioural test should pin down that the consume request still sends the same path and parameter names, and that a thrown await leaves the live data unchanged.